Checkout needs a transaction's tip settings and whether its order carries an automatic gratuity, such as one for a large party, so that it can decide which tip options to offer. Today the transaction gives out only the amount due. The tip step therefore cannot skip the preset percentages when a gratuity is already charged.

Right now Transaction wraps an order and the account settings, but the only thing it exposes about money is getAmountDue, which comes from the order. Order can now carry an optional autoGratuity, and AccountStatusSettings builds a TipSettings from the device profile's preferences. The tipping calculator needs the TipSettings and a flag saying whether there is an auto gratuity, and the checkout configuration factory probably pulls both through the transaction. I'll add getTipSettings to delegate to settings, hasAutoGratuity to check the order's autoGratuity against null, and getAutoGratuityAmountDue to return that value, which may be null.

I'm keeping this as thin delegation rather than having the transaction compute tip options itself, because that job belongs to TippingCalculator. Callers still need a look to make sure they check hasAutoGratuity before relying on the amount. A test should pin down three things: an order with no gratuity reports false and a null amount, an order with a gratuity reports true and returns the same Money, and getTipSettings matches what the settings hold.